The public group fragment, like several other activities in the app module, looks up its resources through separate holder classes: StringRes2, IdRes2, LayoutRes and ColorRes. Resource access is therefore split across several parallel classes rather than the standard generated R class of the app.im package. That makes the code harder to read, inconsistent with ordinary Android conventions, and fragile whenever resources are added or renamed. Every view ID, layout, string and color reference in these screens should go through the standard resource class. Behaviour stays exactly as it is: same views, same footer texts, same dialog title.

Right now PublicGroupFragment imports four holder classes from app.im and reads every resource through them. initViews finds the list view and search field with IdRes2 and sets the search hint from StringRes2.search_public_group_hint. onCreateView inflates LayoutRes.fragment_address_book. The footer is inflated from LayoutRes.bottom_loading_txt. setLoadStatus pulls loading, total_x_groups, nothing_group1, nothing_group2 and load_complete from StringRes2, and in state 4 it uses ColorRes.white as the footer background. The progress dialog title comes from StringRes2.querying_pls_wait.

The need is consistency, not a runtime fault. Splitting resource references over several holder classes breaks from the standard Android pattern and makes each file depend on those classes staying in sync with the real resources. The member names already match the standard resource entries: address_book_listview, bottom_loading_txt, total_x_groups and so on. So the move is a straight renaming onto app.im.R, using its id, string, layout and color nested classes. One R import replaces the four holder imports.

I could keep the holders and just tidy the imports. That leaves the indirection in place, and it would differ from the sibling files. GroupListActivity, ChatActivity and UserInfoActivity are getting the same treatment in this same pass, so it should be done uniformly. In GroupListActivity and ChatActivity all the holder imports go, replaced by R, while BroadcastActions stays. In UserInfoActivity, BroadcastActions and ContextBroadcaster stay. Only the resource-holder classes should be dropped; other app.im classes have to stay imported.

Behaviour has to stay identical, so I won't touch logic while I'm in there. That includes a few things that look odd. The state-4 branch calls footerView.setText with no null check, unlike states 1 to 3. It uses getContext() instead of context3. It calls Objects.requireNonNull on the host activity before fetching the white color. All of that is outside this change's scope. ResourceUtils.getString still receives an int resource ID and String.format still receives the same format strings with the same arguments. The footer texts therefore come out the same, as long as the R entries are the same resources the holders pointed to. That is probably true given the identical names, but it still needs a check at build time.

Other work follows from this. Every other file that imports these holder classes has to be converted too, before the holders can be removed, or the build breaks. Resources referenced through the holders must exist in the module that generates app.im.R. If a resource actually lives in a library module under a different package, R.x won't resolve and the compiler will say so. I also need to watch for entries that appear under different names in the holders and in R, for example if something in StringRes2 had been renamed. A careful compile of the whole module is the main safeguard.

For testing, a compile is the first gate. Beyond that, a fragment test should inflate PublicGroupFragment and check a few things:
- the list view and search field are found;
- the search hint matches the search_public_group_hint string;
- setLoadStatus produces the expected footer text in states 1 through 4, including both the empty and non-empty txt cases in state 3 and the count-formatted text in state 2;
- the footer is white in state 4.

A quick check on the progress dialog title would cover the querying_pls_wait string as well.